The fingerprint reader class has names that do not match what the code does, which makes it easy to misread. The command documented as merging two feature buffers into a template is named as if it matched them. The value passed when the transport is built is labelled as a timeout in milliseconds. The image expansion uses bare numbers instead of the class's dimension constants, and there are misspellings and leftover temporary variables. Please clean this up so the names say what the code does. Device behaviour must stay exactly the same.

The command constant for FP12 is called CMD_MATCH_TEMPLET, and the private method that sends it is matchTemplet. Its own doc comment says MERGE: it combines the features in buffers 1 and 2 into a template that callers then read or save from buffer 1. The class also has a real match command, CMD_MATCH, used by getMatchScore. Two "match" names for different operations is the worst naming problem here, because someone reading the enrol flows could think a score check happens where a merge does. I want CMD_MERGE_TEMPLET and mergeTemplet, and both enrol paths that call it need the new name.

The transport is built as new Transport("bcfpserver", TRANSPORT_TIMEOUT_MS), and its comment calls the value a timeout in milliseconds. The value is 80000, and that reads much more like a byte count. An expanded image is 73728 bytes, so 80000 would hold one with room to spare. I'll confirm against the Transport constructor that its second parameter is a buffer size. If it is, I'll rename the constant to TRANSPORT_BUFFER_SIZE and fix the comment. The value stays 80000 either way, so nothing the device sees changes.

In expandImage the output length is written as 288 * 256. The comment explains it: 288 rows of 256 pixels, two 4-bit pixels per input byte. The class already has dimension constants, so I'd rather write IMAGE_HEIGHT * CHARACTER_BUFFER_SIZE. The risk is that those constants are not 288 and 256. Then the output buffer changes size and the expansion loop could overrun or leave a zero tail. I'll check both values before relying on them. The 36864 input length check stays as it is, and so does the rule that any other input length returns an all-zero buffer.

The rest is small tidying. In getMatchScore, socre becomes score. The logic stays the same: the status comes from length, and the little-endian score in the first four bytes is decoded only when the status is 0. uploadCharacter and readSysPara assign the transport result to a local and return it on the next line, so I'll return the call directly. I'll keep the comment in uploadCharacter noting that the caller checks the status. In the feature-capture routine, the local named generateCharacterBuffer actually holds the result of uploadCharacter(1). Renaming it uploadBuffer makes the "upload" step easier to follow next to the generate step before it.

I'm deliberately not changing the odd cases that the comments describe. Those are the zero-filled image on a wrong input length, and the exception that reports code 0 when a successful upload returns fewer than 256 bytes. Changing them would change behaviour, and this work is meant to be names only. Everything renamed is private or a local, so no caller outside the class should break. Still, a quick search of the project for the old names is cheap, in case reflection or copied code depends on them.

To pin this down, a test should check that expandImage still returns a 73728-byte array for a 36864-byte input. It should also check the pixel values for a known input pattern, and that other input lengths give an all-zero buffer of the same length. If getMatchScore can be reached with a stubbed transport, the test should check that status 0 with bytes 1,0,0,0 gives 1 and that a non-zero status comes back unchanged. Last, it should confirm that the enrol flows still send FP12 after their two feature-generation steps.